The application class relies on short, unclear names for its base class, the lifecycle interface it implements, the injector hook, and the calls that install multidex and register the app context. The file can't be read or maintained against the real Dagger, AndroidX and helper APIs. It should extend and call those libraries by their public names, so it compiles against them and behaves the same as before.

Today MainApplication extends c_2, implements g_2, and overrides b() to return the prebuilt AppComponent. In attachBaseContext it wraps the base context with the language from FileUtils.getLocale() through LocaleHelper, then calls d.r.a.l(this). In onCreate it calls m.a.a.c_2.b.b(this). Those names say nothing about what they are. From how they are used, the base class is probably DaggerApplication with applicationInjector() as its hook, g_2 is LifecycleObserver, d.r.a.l is MultiDex.install, and the onCreate call sets the app context on AppContextHolder.instance. I'll switch each of these to the real API and leave the order of calls, the locale wrapping and the Yandex setup as they are.

This has to move together with AppComponent. It must extend dagger.android.AndroidInjector<MainApplication> in place of f.a.b, or applicationInjector() won't type-check. The same kind of renaming is needed in the presenters and activities that use the Kotlin, RxJava, medusalib and pdfviewer aliases. I'll check that AppContextHolder in m.android.ext really exposes instance.setContext. The main thing to verify is a build plus a launch: the injector resolves, MultiDex installs after super.attachBaseContext, and resources still resolve in the stored locale.